The tutorial pager binding for the comment screen's content header does not build. Its bind step reads members from CommentItem.HeaderItem under names the model does not have (date, pager items, title and so on), and its null check relies on an import that does not resolve. The header needs to bind again: the post time as the date, the images in the pager, the post text as the title, the author's name and profile image, and the more-images flag. It should behave as before when no model is set.

Right now executeBindings takes this.viewModel as a CommentItem.HeaderItem and reads members off it under binding-side names: isVisibleImage, date, showCount, pagerItems, name, iconUrl, title. HeaderItem exposes its data differently. isVisibleImage and name are plain fields, but the rest come from getTime, isMoreImage, getImages, getProfile and getContent. So most of those reads fail. The pager's null check also calls ParameterChecks.checkNotNull from app.check, which does not resolve. A sibling binding imports a ParameterChecks from a different package under a different method name, so I am moving this check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" argument.

I could rewrite every read in executeBindings to call HeaderItem's getters directly. That would spread the mapping across the dirty-flag branches and make the body harder to check against the other rows. Instead I'll add a small private holder, HeaderFields. It copies each HeaderItem member once, under the name the bind code already uses, and executeBindings takes its model from HeaderFields.of(this.viewModel). The other bindings I'm fixing (answer card, comment info row, content detail) use the same pattern, so the approach stays consistent. The of factory returns null for a null model, so the existing null-model path and the false default for isVisibleImage stay as they are. The visibility rule, INVISIBLE when the flag is set and GONE otherwise, is untouched.

pagerItems stays a raw List, matching what submitList receives. A test should bind a HeaderItem and check that dateText shows getTime, the pager receives getImages, and the pager's visibility follows isVisibleImage. It should also bind a null model and check that nothing throws and the pager falls back to GONE.